The finger-magic particle effects only appear inside an Activity, because the particle system always attaches its own view to the activity's content. We now want live wallpapers (finger magic and roll icons) to show the same touch particles on their surface. There, no Activity or window exists. The particle system must work without one and let the wallpaper engine draw the particles itself.

Right now `ParticleSystem` keeps an `mActivity`. When emitting starts and `mField` is null, it creates a `ParticleField` on that activity and adds it to `android.R.id.content`. The field's `onDraw` walks `mActiveParticles` and draws each particle. A wallpaper engine has no activity, so this path cannot be used. I'll let the activity be null. In that case I skip creating the field, so nothing goes on a window, and I give callers a public `draw(Canvas)` that draws the live particles. `onDraw` will call the same method, so there is one drawing loop.

`draw` also returns whether particles are still alive or still emitting, `mEmitting || !mActiveParticles.isEmpty()`. That tells the engine when it can stop scheduling frames. `FingerMagicUtils` needs a context-only constructor and has to pass its `activity` field, which may be null, instead of casting `context` to `Activity`.

I still need to check that the updater keeps advancing particles when there is no field. The stop path already guards with `mField != null` before removing the view, but that is worth confirming too. A test should cover three things: a null activity emits without touching any window, `draw` returns false once emitting ends and every particle has expired, and the activity path behaves as before.